The REST interfaces in the http.rest package are hard to read and maintain. DashboardAPI, ChartAPI, AccountAPI, DevicesAPI and others declare their endpoints with unclear single-letter annotations and types such as f_2, k_2, i_2, s_2, y_2 and b_2. A reader cannot tell the HTTP method, the headers, the path parameters or the return type without looking each one up. The interfaces should be written against the standard Retrofit and OkHttp types, so that each endpoint's contract is readable at a glance. Every endpoint must keep the same paths, headers, parameters and response types it has today.

Today DashboardAPI declares three endpoints. listDashboardHubs and getDashboard each take a relative path under /accounts/{account_id}/dashboard/hubs, with getDashboard adding {hub_id}. getDashboardMetadata takes a full URL. All three send Accept and Content-Type headers for application/json and an X-ONE-VUE-TOKEN header, and each returns a wrapper b_2 around the response model. The wrapper and the annotations are imported from packages named D4 and F4, and their roles can only be inferred from how they are used. f_2 marks a GET, k_2 carries fixed headers, i_2 binds a dynamic header, s_2 fills a path segment, and y_2 takes a full URL. The names say nothing, so the interfaces are effectively undocumented.

I map each one to its Retrofit counterpart: f_2 to GET, k_2 to Headers, i_2 to Header, s_2 to Path, y_2 to Url, and b_2 to retrofit2.Call. The same mapping has to hold across the sibling interfaces. There t_2 becomes Query, a_2 becomes Body, o_2 becomes POST, p_2 becomes PUT, c_2 becomes Field, e_2 becomes FormUrlEncoded, and n4.C_2 becomes okhttp3.RequestBody. I apply it consistently rather than picking local aliases or wrapping the odd names, because readers already know the Retrofit names. Every annotation value has to carry over exactly: the path templates, header strings, the "range[]" query name, and the encoded = true flags on _successURL and _errorUrl. Method names, parameter order and the generic response types stay the same, so callers keep compiling. They probably need their own imports updated if they reference b_2 directly, and that still needs a look.

The getDashboardMetadata case with a bare GET plus Url is an edge worth keeping intact, because Retrofit requires that pairing. A test should build the interfaces with a Retrofit instance against a mock server. It should assert the method, the resolved path with account_id and hub_id, the header values, and that a full URL passed to getDashboardMetadata is used as-is.